The positive-button callbacks on the confirm dialog shown when minus is pressed on an item with several cart lines have misleading names and docs. One doc even claims it clears the whole cart. The button really takes the user to the cart, so the callbacks should say so, matching across the popular, similar and menu item holders.

When the cart holds more than one line for the item, pressing minus shows DialogHelper.showConfirmDialog with two callbacks. The second removes the item (RemoveItemCallback here). The first is MinusConfirmCallback, whose comment says it ignores both the dialog and the pressed action and only triggers an activity refresh. That is technically true, but it hides the intent: notifyActivityRefresh opens the cart, so this is the dialog's "Go to Cart" button. The sibling holders name the same role DialogConfirmListener and ClearCartCallback. The last name is actively wrong, because nothing gets cleared.

I'll rename it to GoToCartCallback in all three holders and rewrite the docs to state what the button does. I'm not changing behaviour: the constructor still takes the MinusClickListener owner and the call site still passes the same arguments. The same name across the holders makes the shared pattern obvious. This is a pure rename, so a test would only confirm that the first callback still calls notifyActivityRefresh without touching cart quantities.